The job list on the main screen only ever shows the first page. Tapping the "加载更多" footer fetches nothing more, and pulling the list down does not reload it. Anyone with more jobs than fit on one page can never see the rest and cannot get a fresh list without restarting. Tapping the footer should append the next page with no duplicates. A page that fails, for example with no network, should be requested again on the next tap rather than skipped. Pulling down should clear the list and start again from the first page, with the footer usable again.

Right now `JobFragment` sets up `mLvJobList` with only an item-click listener that opens the detail screen. `refresh()` is an empty body. `CssCustomListView` seems to support both a pull-to-refresh listener and a load-more listener, but neither is attached. So the footer tap and the pull gesture reach the list and nothing acts on them. The fragment already has `processLogic()` for fetching, `mIntPageNum` for the page to request, `mIntCurrentPage`, and `mProducts` behind `mProductAdapter`. The pieces exist; they just are not connected.

For load-more I set `mIntPageNum = mIntCurrentPage + 1` and call `processLogic()`. The obvious alternative is to increment `mIntPageNum` on each tap, but that counter moves even when a request fails. A tap with no network would then push the next tap a page too far and silently drop a page. Deriving the request from the current page means a failed attempt leaves the target unchanged, so the next tap asks for the same page. This only works if `productListCallback` advances `mIntCurrentPage` on success and leaves it alone on failure. That is probably how it behaves, but I still need to check it.

For refresh I clear `mProducts`, call `notifyDataSetChanged()` so the old rows disappear at once, set `mIntPageNum` back to 1, and call `processLogic()`. Clearing first avoids the first page being appended after stale rows, which would show every job twice. I register an `OnRefreshListener` that simply calls `refresh()`, so the gesture and any other caller share one path.

There are a few edge cases. When the last page is shorter than a full page, the footer's `mLMore` should be hidden so the user is not offered a load that returns nothing. After a pull-down it has to be visible again, because the list once more holds only the first page. I need to confirm the callback sets footer visibility from each response and does not only ever hide it. I also need to confirm that a failed request with no network shows the toast "网络连接不可用，请检查网络设置" and leaves both the list and the page counter untouched.

The test in `MainScreenTest` covers the whole flow. It writes 60 jobs to `jobs.json`, restarts the `StubServer` on a free port, and points `NetUtil.SERVER_HOST` at it. It then starts `MainActivity` and waits for 50 items plus the footer. Next it removes the active network through the shadowed `ConnectivityManager`, taps the footer, waits for the toast, and asserts the count is still 51. After restoring the network, one more tap must bring the count to 61. That proves the failed page was requested again and not skipped.

The remaining assertions pin down the end states. `mLMore` must be `GONE`, and the 60 product ids gathered into a set must all be distinct. Then the test scrolls to the top and sends a down, move and up touch sequence to simulate the pull. It waits for the count to fall back to 51, checks that the items are J1 to J50 in order, and checks that `mLMore` is `VISIBLE` again. That last check confirms a refresh truly restarts from the first page and does not append to or keep the old list.